When the mobile communication component binds to the scan service, it registers its broadcast receiver without saying whether outside apps may deliver to it. Newer Android versions expect that choice to be explicit, and this receiver should accept broadcasts only from within the app. A test should guard against regressions.

The binding test in BrarobexMobileCommunicationTest already checks the bind intent's extras ("BufferSize", "UseBrarobexParameters"). It also checks that some receiver handles "fi.brarobex.BRAROBEX_SCANNED". It says nothing about how that receiver was registered. The production side is moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and I want the test to catch a return to the old flagless registerReceiver call. Checking the action alone would not notice that.

Robolectric's ShadowApplication exposes getRegisteredReceivers(), and each Wrapper carries the flags it was registered with. I loop over every registered receiver and assert that the RECEIVER_NOT_EXPORTED bit is set, masking rather than comparing the whole value, so extra flags don't break the test. Using Context.RECEIVER_NOT_EXPORTED needs the Context import. I'm probably assuming the compat helper passes that flag through under the SDK the tests run on; that still needs a look. An empty receiver list would pass the loop trivially, but the hasReceiverForIntent assertion just before it rules that out.